In the tour dialog, the code that appends a new tour entry row sets its width with a bare -1 literal. Readers must know that -1 means "fill the parent width". The row should keep filling the full width, but the code should say so plainly, to ease maintenance.

When a new tour entry row is built with createDefaultEntryRow and appended at the end of pointLayout, it gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ViewUtil.DpToPx(getContext(), 40). The -1 works because it equals the framework's fill-parent constant, but it reads as a magic number. A later edit could take it for a pixel value, or "fix" it into something else.

I want the named constant LayoutParams.MATCH_PARENT in its place. It has the same value, so the row's width, its insertion index at getChildCount(), the 40 dp height and the scroll-to-bottom behaviour after it all stay the same. Behaviour does not change, so no new test is needed beyond checking that the added row still spans the full width. I should make sure that LayoutParams resolves to the ViewGroup-derived class in this dialog. MATCH_PARENT is inherited there either way, and other places in the file that use bare -1 may deserve the same cleanup.